The focus glow on widget icons is misplaced: it is drawn from the bitmap's top-left corner instead of around the icon, so it does not ring the icon evenly. It should surround the icon on every side and leave the icon area clear.

Today `ImageUtil` blurs the icon with an OUTER `BlurMaskFilter` and calls `extractAlpha` with a null offset. It then draws the shadow at 0,0. An outer blur grows past the source bounds, and `extractAlpha` reports that growth as a negative offset. Because that offset is thrown away, the glow lands shifted up and left. The icon itself probably sits 10 pixels in from each edge of the larger canvas, so the glow belongs at 10 plus the returned offset. Asking for the offset is better than hard-coding a shift, because it follows whatever blur radius is used. The same code exists in two `ImageUtil` copies, so both need the fix.

The current test only checks one yellow pixel at (16, 30) and one clear pixel at (30, 30). A one-sided glow can pass that. The focused bitmap stays 50 by 60. The test should find yellow just outside the icon on three sides: left at (9, 30), right at (40, 30), and bottom at (20, 50). It should find transparent pixels at (10, 10) and (39, 49), which are probably the icon's opposite corners, to pin that the outer glow leaves the icon area empty.